The form guide bottom sheet, like several other fragments in the tipping app, still points at old base classes and at the wrong navArgs import. The bottom-sheet, dialog and plain fragment bases now live under a shared core fragment package, and these fragments need to build and inject correctly against it. Without that, the screens will not compile or receive their dependencies.

Right now FormGuideFragment extends InjectBottomSheetFragment with the plain @AndroidEntryPoint annotation, and it imports navArgs from androidx.navigation. The fragment-side delegate actually lives in androidx.navigation.fragment. The app's base fragments are now BaseFragment, BaseDialogFragment and BaseBottomSheetDialogFragment under com.evrazo.core.ui.fragment. For the bottom sheet, I want the class to get Hilt injection while extending BaseBottomSheetDialogFragment. That base is generic over view model, parent view model and binding. I'll use the explicit form, @AndroidEntryPoint(BaseBottomSheetDialogFragment::class), and extend the generated Hilt_FormGuideFragment with the same three type arguments. I'm choosing the explicit form over the short one because it doesn't depend on the Gradle plugin rewriting the superclass. It also matches AflwTippingFragment, which already extends its Hilt_ class. The layout id and binding variable 35 stay as they are.

The same migration applies to ForceUpdateFragment, HelpFragment, SummaryFragment, LeagueLadderFragment, LeagueAboutFragment, TippingAcceptTermsDialogFragment and others. Each one needs the matching base class in the annotation, and most also need the navArgs import fixed. The check that matters is that the project compiles and that the view model and args still resolve when the form guide sheet opens.